The add-URN screen's activity has become hard to read. In the URN details callback, a local variable has the same name as the activity's field for the selected URN, so it is easy to mix up which object is being displayed. The focus listener also holds a statement that has no effect, and a few single-use temporaries and vague names add noise. I'd like this tidied so each name says what it holds, with no change in what the screen shows, submits or broadcasts. The sibling screens are getting the same kind of cleanup.

Right now the activity keeps the picked URN in the field `urnData`. The details callback then declares its own local `val urnData = data[0]` and fills `tvLocation`, `tvJobType`, the days-left text, created date, open and total counts, and the overdue and completed styling from it. That local shadows the field for the whole block. Anyone reading `urnData?.location` there could easily think it is the URN picked from the dropdown, when it is really the first entry of the details response. That confusion is the main thing I want to remove.

I'll rename the local to `urnDetail` and use it everywhere it is referenced in that block: the text assignments, the `overDueDays` comparison and Html message, and `isCompleted`. I considered dropping the local and reading from `urnDetailsData`, since it is assigned the same `data[0]` on the next line. But `urnDetailsData` is a field that other code may reassign or read, and I don't want to change which reference the display code uses. A clearly named local is the smallest and most honest fix. The nullability stays exactly as it is: the `?.` calls, the `!!` on `overDueDays`, and the plain `urnDetail.isCompleted`. So a null `overDueDays` still throws and an empty list still fails at `data[0]`. This pass only renames; those are separate concerns.

In the `tvUrn` focus listener, the bare `urnData?.description` expression evaluates a property and throws the result away. If `description` is a plain property it has no side effect, so it is dead code. The real logic, clearing the text when nothing was picked, follows it and stays put. In both item-click listeners, I'll assign `parent.getItemAtPosition(position) as UrnData` (or `as StatusData`) straight into the field instead of going through a throwaway `val data`. The cast and its failure mode stay the same, and the existing comment about the adapter holding `UrnData` still applies. In the success path, `mIntent` becomes `refreshIntent` so it is clear which broadcast is the `INTENT_REFRESH` one, as opposed to the earlier `intent` that carries `candidateId`. The duplicate `setResult(Activity.RESULT_OK)` calls are harmless, and I'll leave them as they are.

There are a few edge cases to keep in mind. The shortlisted-status branch reads `statusData!!.description` right after the assignment, so the field must be set before that line, and it still is. The focus listener's `urnData == null` check must still refer to the field. Once the shadowing local in the details callback is renamed, no block in the file redeclares `urnData`, so that reference is unambiguous.

Other screens get the same treatment. In `AddCandidateActivity`, the tag-picker result uses `nameList` for what is actually the list of selected ids and `namelString` for the joined descriptions. Those become `idList` and `tagNames`, and `intent1` becomes `refreshIntent`. In `UrnDetailActivity`, the `as TextView` casts on `tvLocation` and `tvJobType` go away, along with the now-unused import. In `InformationActivity`, `reqId` is passed without `.toString()`, which probably only compiles if `reqId` is already a String there. I'll confirm that when I touch it.

Since nothing should change behaviour, tests should check that it really doesn't. Picking a URN should set the field and trigger the details request. Picking the shortlisted status should keep the picked item as `statusData`. A details response with overdue days above zero should produce the red overdue suffix, and a completed URN's styling should still replace it. The success path should still send both the candidate broadcast and the refresh broadcast.